The DI provider classes, such as HelperProvider, implement an opaque g.c.c interface and call g.c.f_2.c for their null checks. These names are unclear and hard to follow. The providers should use Dagger's readable factory and null-check types so the injection code is clear to maintain.

HelperProvider implements g.c.c<ScreenListener> today, and its static provideHelper passes the result of AnalyticsModule.provideEventSource through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, f_2.c is probably a null check that returns its argument, and g.c.c is probably a factory interface. The names hide that, so anyone reading a provider has to guess. I want Dagger's own types here: dagger.internal.Factory for the interface, and Preconditions.checkNotNull for the check, which returns its argument and so keeps the return statement as it is. The message text and the null-rejecting behaviour stay the same, and the constructor and get logic stay as they are.

This has to be consistent across every provider that uses the old names. That includes SettingsProvider, ManagerProvider, ModelFactory, ConnectionSpecProvider, SdkSessionProvider and the creditreport factories. I also need to check that the Dagger dependency is on the classpath. A test should pin down two things: provideHelper throws with that message when the module returns null, and it returns the module's value otherwise.